The line-description parameter of `getLineCode` in `MetroUi` is called `s`. That name gives no hint of what the method expects. Each branch of the long `contains` chain reads `s.contains(...)`, so working out which text maps to which line code is harder than it needs to be. Please give the parameter a descriptive name. The lookup must behave exactly as it does today, and every input must return the same code it returns now.

`getLineCode` takes a line description and returns a line index as a string. The branch lines are checked first: "（往新北投）", "北投,新北投支線" or "新北投支線" give "6", and the 小碧潭/七張 variants give "5". After that, "1號" through "6號" map to "2", "0", "1", "3", "4" and "7", and anything else gives "9". The parameter is named `s`, which says nothing, and it appears on every condition. I'll rename it to `lineDesc`, matching the comment above the method that calls its argument a line description. The same tidy-up is going on elsewhere: `setupButton`'s `p`/`b` become `position`/`button`, and the dialog callbacks' `w` becomes `which`.

I'm keeping this to a pure rename. It's tempting to also collapse the redundant checks, since "北投,新北投支線" already contains "新北投支線", or to replace the if/else chain with a lookup table. I'll leave both alone because the order of the checks matters. Branches must win over numbered lines, and substring matching means "11號" resolves to "2". Java parameter names are not part of the call signature, so callers need no change, though I'll still check for any reflective use. A test should fix the current mappings: a branch line naming both a branch and a number, "11號" giving "2", each of "1號"–"6號", and unmatched text giving "9".